In the KYC verification screen, the loop that collects approved or pending document ids gives its element the name `data5`. The name says nothing about what it holds, so the filtering logic is hard to read. Rename it to describe a submitted document, and keep the behaviour exactly as it is.

The loop over `list_data` in `VerifyKycFragment` logs each item's `kycStatus`. For items whose `kycStatusId` is 2 or 6, it adds `kycDocumentDetail.kycDocId` to `approved_pending_id`. The lambda parameter is `data5`, which gives no hint that each element is a submitted KYC document. I am renaming it to `document` and updating every use inside the lambda: the log call, the status check and the id lookup. The name is local to the lambda, so nothing outside it needs to change.

This is a pure rename, not a fix. The `kycdocId!!` assertion stays. A matching document with a null id chain will still throw, and the existing comment explains that. Fixing it would be a separate change in behaviour. A test only needs to confirm that documents with status 2 or 6 still have their ids collected and that the log text is unchanged.